The new dashboard screen no longer builds against the current base activity, binding and view model APIs. Even where it does run, it ignores what comes back from the server. The observers for the dashboard service menu, card artwork sync, push notifications, contacts, tutorial and alerts all pass empty loading and error handlers. As a result the service menu, card types, notification badge, contact list, tutorial and alerts never appear, and failures are never surfaced. The success toolbar title after returning from a flow also needs to land on the right view. Tapping the menu button should open QR pay as intended. The screen needs to compile and behave again.

Right now `NewDashboardActivity` extends a non-generic `BaseNewDashboardActivity` and overrides a `viewBinding` property getter. It imports `ToolbarDialogBinding` from a bare `databinding` package. In `onResume` it calls `notificationViewModel.getPushNotifications()`. Every `handleResponse` call in the observer block passes two `{ }` lambdas and a `retryAction`. Nothing reacts to loading, errors or data. The success-dialog code reaches through `successToolbarDialog` on the binding. The menu button has a hand-written touch listener that records `downX`/`downY` and only calls `performClick` on a short tap.

The cause is drift against the code around this activity. The base activity is now parameterised on its binding type and expects `getViewBinding()` to be a function, the same pattern other screens such as `ConfirmEmailActivity` and `SelectLorvoVoActivity` are moving to. The view models are also being filled out. `DashboardViewModel` gains `getDashboardCardType()` and `getPushNotification()`, and they post `Response.Loading` and route results through dedicated callback classes. So `handleResponse` is the place where each result has to be consumed. A `retryAction` alone does nothing for the success path. I also want to check that the notification view model exposes the singular `getPushNotification` name, which `onResume` will switch to.

I will make the class extend `BaseNewDashboardActivity<BottomPagerBinding>` and turn the getter into `override fun getViewBinding(): BottomPagerBinding`. The manual inflate body and its `missingId` ordering comment stay as they are. I will fix the import to `app.databinding.ToolbarDialogBinding`. For each observer, I will pass a named loading callback, an error callback and an `onSuccess` callback, instead of inline lambdas. Examples are `LoadingStateCallback(this)`, `ServiceMenuErrorCallback(this)`, `CardTypesCallback(this)` and `NotificationBadgeCallback(this)`. Some of them, like `CardTypesLoadingCallback` or `NotificationErrorCallback`, need no activity state. I prefer separate classes to growing the lambdas inline, because `onCreate`'s observer block is already long and each result has non-trivial rendering. Those classes live outside the activity, so `ui`, `cardTypeAdapter`, `cardTypes` and `notificationBadge` have to become `internal` rather than `private`.

The success title now goes through `contentHost.tvTitleToolbarDialog` and `contentHost.clToolbarDialog`. I need to confirm `BottomPagerBinding` actually exposes `contentHost` with those children. The existing behaviour stays: an empty title skips the animation, but the extra is still removed.

For the menu button, I add a `ThrottledTapListener` with its own `Ref.FloatRef` pair, the window touch slop and the button. The existing `onTouch` calls it first, for every event, before its own `when`. It gets separate refs so it cannot disturb the `downX`/`downY` that the existing handler uses to compute the movement delta on `ACTION_UP`/`ACTION_CANCEL`. Its return value is ignored, so the outer listener's consumption decision is unchanged. One edge case is a tap that now both performs the button click and opens QR pay. I must check that the listener's repeat guard keeps a quick double tap from launching QR pay twice. The `filterTouchesWhenObscured` setting still applies before either listener sees the event.

Tests should cover several things. The activity inflates through `getViewBinding()` and reports a missing view by name. Each observer routes loading, error and success to the right callback, for example a dashboard success populates the service menu and a push success updates the badge. `onResume` triggers a fresh push fetch every time. The success extra sets the title on `contentHost` and is removed even when empty. A tap within the touch slop opens QR pay once, while a drag beyond the slop opens nothing.